The upgrade client imports two classes under aliases. AppUpgradeResponse is brought in as UpdateInfo, and NewUserTracker as NewUserStatus. Someone reading or searching the code meets names that do not exist anywhere as types, and has to look back at the imports to learn what they are. Searching for AppUpgradeResponse or NewUserTracker also misses these uses. The file should refer to both classes by their real names, with behaviour, request parameters and the callback contract unchanged. This matches the wider cleanup of confusing names in the project.

At present UpgradeClient imports AppUpgradeResponse as UpdateInfo and NewUserTracker as NewUserStatus, and then uses only the aliases. getParams reads NewUserStatus.getDate() and sends it as a string under as_new_user_date. UpgradeCallback.onSuccess takes an UpdateInfo. The CallbackObserver subscription is typed to UpdateInfo. UpgradeApi.upgradeCheck returns Observable<UpdateInfo>. None of these aliases add meaning, and they hide the real types from anyone grepping for them.

I plan to drop the `as` clauses and use AppUpgradeResponse and NewUserTracker everywhere in the file. I could rename the classes themselves to UpdateInfo and NewUserStatus instead. That would touch every other user of those classes and would make things worse for the rest of the codebase, so keeping the real names in this one file is the smaller and clearer step.

Kotlin aliases are resolved at compile time, so the types are identical and nothing changes at runtime. The as_new_user_date key and its toString() value stay as they are. The endpoint annotations and the onFailure path are untouched. Any implementer of UpgradeCallback written in Kotlin already sees the parameter as AppUpgradeResponse, so callers probably compile unchanged, though other files that copied the alias pattern deserve a look. A test, if one is wanted, only needs to confirm that getParams still produces as_new_user_date with the tracker's date string and that onSuccess receives the parsed response. Beyond that, compiling is the main check.